The call and video consent dialogs need an "Allow" button. Right now the shared call wording has no Allow label, only Open Settings, Not Now, OK and Done. Without it, any dialog wanting that affirmative button would have to hard-code the text. All call wording should keep coming from the single copy source.

CallCopy holds user-facing call strings, most as const vals and some as functions. It also has a list near the bottom that enumerates them all, probably so that every entry can be checked or audited together. The consent gate for microphone, camera and full-screen calls is getting its own set of names that point into CallCopy. That set needs an affirmative "Allow" beside notNow and ok, but CallCopy has no such entry, so the gate would have to inline a literal. I'm adding allow = "Allow" next to openSettings so the dialog buttons stay grouped. I'd rather do this than reuse ok or openSettings, because neither reads right for a permission prompt.

The new entry also has to go into the enumeration list, after fullScreenBody. Otherwise whatever walks that list skips it. Any test over that list should now count allow as present and non-empty. A gate test should check that the Allow button shows exactly "Allow".